Several database setup and upgrade paths produce wrong results. On a fresh install, the unique index on service names is never created. The upgrade that introduces book series and categories never creates the book_entity_category table, and tries to create its index twice. When existing highlights and bookmarks are migrated to the new JSON format, every end location is copied from the start location, so ranges collapse. Converted timestamps are also written in local time while being labelled as UTC. All of these need fixing so that new installs and upgraded databases hold correct schema and data.

In onCreate, the services table and its unique index idx_by_name are built from one concatenated string passed to a single db.execSQL call. Android's SQLiteDatabase.execSQL runs only the first statement in a string, so CREATE TABLE services succeeds and the CREATE UNIQUE INDEX after it is silently dropped. A fresh install therefore has no uniqueness on services(name), while an upgraded database may differ depending on how it got there. I'll split it into two execSQL calls: the table statement alone, then the index statement. I won't try to make execSQL handle more than one statement, because that isn't how the API works, and every other statement in this class already gets its own call.

In the upgrade step that adds book_series, the line that should create book_entity_category is a copy of the index line that follows it. So the step never creates the table and issues CREATE INDEX book_entity_category_idx_by_book_id twice. Creating an index on a missing table is an SQLite error. I still need to check what dbexecSQL does with that error, whether it swallows it or aborts the upgrade. Either way, the category table the app later expects never exists. I'll replace the first index line with a CREATE TABLE for book_entity_category using id, book_id, category_id, category_name and category_slug, and keep the single index creation after it. I need to confirm these columns match what onCreate defines for the same table, so fresh and upgraded schemas agree.

The highlight conversion reads start and end objects, but the end's "locations" object is taken from start, so endPartialCfi, endPosition and endRelativePosition all hold the start values. The bookmark conversion has the same mistake: endLocation comes from startHighlightObject instead of endHighlightObject. The fix in both places is to read locations from the end object. Data already converted by earlier builds stays wrong. I'm fixing the migration going forward, not repairing rows it has already written.

Both conversions also build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is a literal, but the formatter uses the device's default zone, so local time gets written with a UTC marker. Setting the formatter's time zone to UTC makes the output match its label. That means importing java.util.TimeZone. I'll keep the locale argument as it is. Using a format-and-append approach or an ISO zone pattern would also work, but pinning the zone is the smallest change and leaves the stored string layout alone.

For edge cases, the bookmark path calls endLocation.getString("partialCfi") without a has() check, unlike the highlight path. Now that it reads the end object, a missing key there raises JSONException. The comment says that ends the whole loop and leaves the remaining books unconverted. I'm leaving that behaviour as it is for now and noting it so it can be looked at separately. The unordered HashMap iteration is also unaffected.

Tests should check several things. After onCreate, sqlite_master should list idx_by_name on services, and inserting a duplicate name should fail. An upgrade run from the version before book_series should leave book_entity_category present with its index. Migrating a highlight or bookmark whose start and end positions differ should keep distinct end values. A fixed timestamp converted under a non-UTC default zone should come out as the UTC wall-clock time followed by Z.